The HUD drawing methods for time, ducks left, bullets, level and score split each value into decimal digits and write them into tiles. The digits are held in locals named buffer1 through buffer4. These names say nothing about what they hold, and in the score routine it is hard to tell which one is the hundreds digit, which is the leftover below a hundred, and which are the tens and ones. I want each of these locals named for the digit it holds, so the code reads plainly and is easier to check. What appears on screen must not change at all.

Each of the four two-digit routines, drawTime, drawDucksLeft, drawBullets and drawLevel, does the same thing. It takes a game field, divides by 10 for the first local and takes the remainder mod 10 for the second. If either is 0 it becomes 10, and the two go into adjacent cells of game.hudLayer on row 0 at fixed columns: 0/1, 8/9, 18/19 and 27/28. The swap of 0 for 10 is probably because tile index 0 is the empty tile in the tiled layer, so the zero glyph sits at index 10. drawScore extends this to three digits. It takes score / 100, keeps the remainder below a hundred in a second local, splits that into tens and ones, applies the same zero-to-10 swap, and writes columns 36, 37 and 38.

There is no fault in the output. The problem is readability. buffer1 and buffer2 are generic names, and in drawScore buffer2 is an intermediate value that is never drawn, while buffer3 and buffer4 are the digits that are drawn. A reader has to trace the arithmetic to learn that. The comment above drawScore already talks in terms of digits, so the code should use the same words. I'll call the locals tens and ones in the two-digit routines, and hundreds, belowHundred, tens and ones in drawScore.

The four two-digit methods are near copies of each other. That suggests one helper taking a value and a starting column. I'm not doing that here. Doing it changes the structure and the call sites, and the goal is only that the names say what they mean, with no chance of a change in behaviour. Renaming locals inside each method is purely local and easy to review. A shared helper could come later as its own step.

For the same reason I keep the arithmetic exactly as it is, including the odd form of the ones digit in drawScore. There it subtracts tens*10 from belowHundred and then still takes % 10. The modulo is redundant for non-negative input, but removing it is a behaviour-level edit, however small, and is outside this task. The zero-to-10 substitution, the column indices and the row stay the same. The note that values stay at 99 or lower for the two-digit fields, and that the score is capped at 999, also still holds. This change does nothing new to enforce either limit. If a value went over the cap, the leading digit would carry a number past a single glyph, just as it does today.

Nothing else should need to change. The names are local to each method, and these methods read game fields without writing any. I should still search the file to make sure no other code uses these exact local names in a way that could shadow a field. That seems unlikely.

A test or manual check should confirm that the same tile indices land in the same cells as before for representative values. For the two-digit fields, useful values are 0, 5, 10, 42 and 99, which should give 10/10, 10/5, 1/10, 4/2 and 9/9. For the score, useful values are 0, 5, 105, 250 and 999, covering the zero swap in the hundreds, tens and ones positions at once. Comparing screenshots or cell values before and after is enough, because the behaviour must be identical.